Animated GIF widgets step through one frame too many on each pass. The loop goes one index past the last frame of the GIF. Each pass should cover exactly the GIF's frames, from the first to the last valid index, with no extra step beyond the end.

In SingleImageWidgetTask the frame loop uses the inclusive range 0..gifDrawable.numberOfFrames. It runs numberOfFrames + 1 times, and the last pass calls seekToFrameAndGet with index numberOfFrames. That is one past the final valid index. The comment above the loop even describes this behaviour, so it reads as deliberate, but frames are zero-based and the extra seek is an off-by-one. What the drawable does on an out-of-range seek still needs a look. At best it probably repeats or clamps to a frame, adding a stray update and a wasted pass of whatever per-frame work the loop body does after it records start.

The fix is to switch to 0 until numberOfFrames and rewrite the comment so it states the exclusive bound. I'd rather do that than subtract one from an inclusive range, since until is the idiomatic form and also gives an empty loop for zero frames. I'm not changing the rest of the loop body, including the radius/roundRectCrop branch. A test should check that seekToFrameAndGet gets indices 0 through numberOfFrames - 1 exactly once each.